The local AI search controller still hands callers a plain SearchScope, so searches do not go through the brain agent. The shared dispatcher should be a brain agent client that is built once with the app context, so that every caller reaches the same agent-backed search path.

Today LocalAiSearchController holds lazyDispatcher, a lazy SearchScope that is built on first use and shared by every caller, and getSearchScope returns it. SearchScope needs no Android context. The brain agent client probably does, so I build it inside the same lazy block from AppContextHolder2.getAppContext(). Keeping it lazy matters because the context holder has to be filled before the first call to getSearchScope. An eager val on the object would risk reading it too early.

I keep the name getSearchScope and only change its return type to BrainAgentClient. That keeps the call sites the same, but every caller still needs a look to confirm it only uses members that BrainAgentClient also has. I update the KDoc to match. A test should check two things: repeated calls to getSearchScope return the same instance, and that instance is built with the app context.